Analytics events for the takeoff feature need to tell variants apart inside one event. For example, a locked-feature question should be reported with its number, as in action "Question : 2", while keeping the category. Today a tracked constant always sends its fixed action, so these variants cannot be separated in reports.

GATracker already has a trackEvent that takes category, action, label and a value, and trackItem builds on it. The predefined GAEvents constants carry a fixed category and action. A caller that wants to add something like a question number has to pull getCategory and getAction out itself and join the strings by hand. I'm adding an overload that takes the GAEvents constant, a suffix, a label and a Long value. It appends the suffix to the constant's action, leaves the category as it is, and passes everything to the existing string-based trackEvent. I'm not adding a new constant per variant, because the variants come from server data.

Tracking must never crash the screen that calls it. So the call is wrapped in a try/catch that logs with Log.e. A null gaEvents is caught there too. A null suffix would just be appended as the text "null", so callers should pass a real value.

The takeoff screens that show the locked question probably need to call this overload. A test should check that EVENT_TAKEOFF_INSTA_QUESTION with "2" produces action "Question : 2" and an unchanged category.